The recomposition entry for the quiz progress indicator still uses opaque project-local names: a `DefinitionFunction` interface, an `androidx.compose.ui.p_2` type for the modifier, and `androidx.compose.runtime.c_2.e0` for the change-flags helper. Other restart entries across the project are being moved to the standard Compose and Kotlin types. This one should match, so the code reads as ordinary Compose and works with callers that expect the standard function interface and modifier type.

Today `QuizProgressComposable` stores the arguments of one `QuizProgressIndicator` call and replays them from `invoke(obj, obj2)`. It casts the first argument to `Composer` and unboxes the second as an Integer without using it. It forces bit 0 of `changed` and runs the result through `c_2.e0`, then calls `AppUtils.QuizProgressIndicator` with the flags it computed. The class implements `DefinitionFunction`, and its modifier field and constructor parameter are typed `androidx.compose.ui.p_2`. Sibling classes such as `WidgetTitleLambda`, `SectionItemComposable` and `ListingContentWrapper` are switching to `kotlin.jvm.functions.Function2`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This class should follow that same mapping, not keep a separate alias layer.

The behaviour stays the same. `invoke` still takes two Objects and returns `UnitObject.INSTANCE`, and it still passes `this.changed | 0x1` through the flags helper. `QuizProgressIndicator` gets the same argument order. `F_2` stays as the text style type, because nothing here renames it. Whoever constructs this class must now pass a `Modifier`. `AppUtils.QuizProgressIndicator` probably needs to accept `Modifier` too, and I still need to check that. A test should build the class with known values and invoke it with a composer and an Integer. It should then check that the indicator receives the same `current`, `total`, colors, style and modifier, and flags equal to `updateChangedFlags(changed | 1)`, for example with `changed` set to 4.